The text editing panel no longer builds against the updated ffplayerlibx player library. Its timing source, text wrapper, style and animation effect types, event tagging and text accessor were renamed or reworked there, and sibling editors such as the transitions and spacing panels are moving to the new API too. The panel needs to work on the new library exactly as before. That means adding text at the playhead, applying text animations, switching between style and animation without losing either one, cancelling edits and resetting the tab fragments. The text editor must stay usable after the library upgrade.

Right now RecordTextView takes a PlayTime and reads getTime() to place new text. It wraps the new TextMaterial in a plain MaterialWrapper and tags MATERIAL_CHANGE with withTag. For animation it uses the effect package: StyleEffect and AnimEffect are swapped in through getEffect/setEffect, and AnimEffect.setAnim gets the anim class plus the root material's whole duration before refreshEffect runs. The fragments get restore() and confirm(), and the text wrapper is typed as the base Wrapper. None of these names match the upgraded library, so the file has to move across in one go.

Most of this is a one-to-one rename. PlayTime becomes SyncTimestamp in the field, the constructor parameter and getPlayTime(), and the start time now comes from getPlayTime(). The start-time rule stays as it is: 100 ms before the playhead, clamped at 0, with the end at start plus 3000. The new text goes into a TextWrapper, which is still handled as a MaterialWrapper. The event tag call becomes setTag with the same "cancel_save_to_draft" string. The base Wrapper type disappears from this file, so getTextWrapper results are held as MaterialWrapper. The bar text is filled from getCharSequence().

Animation needs more care. Under texthandler, AnimHandler is the base type, AnimTextHandler takes AnimEffect's place and CurveAnimHandler takes StyleEffect's. Handlers are read with getAnimHandler and installed with setAnDHandler. That setter name looks odd, but it is what the material offers, and I use it as it is. The real semantic change is in applyAnimation. The new setAnimText takes the material's char sequence and the anim class, not the project duration. After that, refreshAnimTextLocked replaces refreshEffect. So the animation now follows the text content and not the timeline length, and the doc comment has to stop saying that the whole project duration is passed.

I considered going through the rest of the file and touching only what breaks the build. The two holder-swap methods make that wrong, though. They keep animHolder and altAnimHolder so that switching between style and animation puts the same object back. Both holders must change type together with the instanceof checks, or the swap quietly stops reusing them and the user's settings are lost on each toggle. Apart from the new types, I keep the early returns and the lazy creation exactly as they are. If the material is null, or the current handler already has the target kind, the method returns early.

Outside this file, the fragment API now names its hooks refreshViews and resetToDefault. I call refreshViews where restore was called after the panel adjusts. I call resetToDefault after a new text is added, and I fix the adapter comment to match. Every BaseFragment subclass has to provide these methods; TextSpacingEditFragment is already moving to the new offset accessors. The transitions view is switching to VideoTransitionMaterial and SyncTimestamp at the same time. Other callers that build RecordTextView still need a look to confirm they pass a SyncTimestamp.

For tests, I want to pin down that new text at playhead 50 spans 0 to 3000 and at 5000 spans 4900 to 7900. An unedited new text should still count as unchanged, so cancel removes it. applyAnimation should reuse an existing AnimTextHandler and install a new one when a CurveAnimHandler is present. Toggling style, then animation, then style should give back the identical CurveAnimHandler instance. Finally, deleting the text should still detach the wrapper from its parent and remove the icon.